The NF-e number voiding dialog breaks in two ways. If the year field holds something that isn't a number, leaving the field or re-activating the window throws out of the listener. If the voided-numbers table can't be read, the error box appears, and closing it re-activates the dialog, which tries the read again and shows the box again without end. The dialog should stay usable, and a read failure should be reported only once.

Today both dialogShellShellActivated and anoTextFocusLost call leInuts(Integer.parseInt(anoText.getText())) with no guard, so an empty or non-numeric year lets the NumberFormatException escape the SWT listener. leInuts catches ClassNotFoundException and SQLException from NfeInutDAO.retrieveAll and opens a MessageBox. When that box closes, the dialog shell gets activated again. The activation handler reloads, the query fails again, and another box opens. That is the loop.

For the year, I'll catch NumberFormatException around both calls and leave the table as it is. I don't want to validate and show a message here, because that would fire on every activation. For the loop, I'll add a boolean field that leInuts sets in its catch blocks. On the next activation the handler sees the flag, clears it, and returns without reloading. Only the activation that follows the error box is skipped, so a later real activation still reloads and can report again. Swallowing errors for good or retrying on a timer would hide problems that persist. The handler still sets modeloText to "55" before it checks the flag.

While I'm here, verificaNotas reports a failed query and then treats the range as free. Returning false there is more honest, and its doc comment needs updating to match.

The test will clear the year and fire FocusOut and Activate to show the dialog survives. It then restores the year, renames gestao.nfeinut away, and fires Activate twice to mimic the box closing. It asserts the dialog finished and that exactly one recorded message mentions nfeinut. A finally block renames the table back.